Several Robolectric tests in the auth and favorites areas each build the app's Couchbase store by hand, with the same code for database names, sync preferences, migration setup and test credentials. When store construction changes, every copy must be updated in step, and the copies can drift apart. These tests should build the store one shared way, and each test should only say that it needs a store.

Right now ReplicatorLifecycleTest, CouchbaseStoreTest and the wrapper() method in FavoritesRepositoryTest each repeat the same steps. They call DatabaseNames.init("local", "synced", "synced.zip") and open the "sync_db" shared preferences. They build an UpdateTimeRepository and a DatabaseMigrationSetup with SyncDbMigrationRepository and DatabaseUnpacker. Then they construct CouchbaseStore with TestCredentials and a CredentialsJsonStore. I plan to move this into one top-level function in the test sources of package app.auth that takes a Context. It fits better as a plain function than as a base test class, because FavoritesRepositoryTest sits in another package and only needs the store as one input to its CouchbaseWrapper. It can import a function without changing its class hierarchy.

Each caller then drops the imports it no longer uses: DatabaseNames, the backup classes, the migration types, and TestCredentials where that was the only use. The now-unused credentials fields go too. The behaviour has to stay exactly the same, including the DatabaseNames.init call on every construction, since the store probably depends on it. No new test is needed. The existing store, replicator and favorites tests passing unchanged is what pins down that the shared function builds the same store.